A socket timer can be set to switch off at the very minute it switches on. Such a timer does nothing useful and only confuses the owner. When the off time matches the on time, saving should be refused with a clear notice, the editor should stay open so the time can be fixed, and nothing should reach the socket.

The timer tests already drive the list and editor through PelrelioFlow. One case covers the schedule cap, where a toast shows the max-schedules message, no screen follows, and the socket keeps its 8 timers. Nothing yet covers a timer whose off time equals its on time. I still need to confirm how the editor's save path handles that pair and whether it shows the iot_schedule_open_close_same message. The notice should appear as a dialog, not a toast, because the user has to correct the time while staying in the editor.

The test builds a socket with one timer and opens it from the list. It turns on the off switch (vOff), picks 7:00 as the off time, and presses vMore to save. The fixture's on time is probably 7:00, which is what makes the two times collide, so I should check that. The test then pins three things. The dialog's tv_dialog_message text equals the same-time string. The editor is not finishing. The socket's first timer still has closeEnable false, which shows nothing was sent. The last two checks need assertFalse imported next to the existing assertions.